Sending homework with an image fails. The callback that runs after the server returns upload credentials only works with the old upload click handler. The homework flow now compresses the image first, and its compression step holds the file, file name and text to send, so the callback cannot reach them. The credential fields are also read under names that no longer match the response bean. As a result, the compressed image never reaches the storage bucket and the homework is never posted. Sending homework with an image should upload it and then post the homework.

Today `UploadInfoCallback` takes an `UploadClickHandler` as `outer`. It reads everything from it: the screen through `outer.activity`, plus the plain `filename`, `newFile` and `str` values. On a 200 response it pulls `authorization` and `xCosSecurityToken` from the `uploadImage_getinfo` data. It then builds a Retrofit client on `UrlConstant.data_wanxiang` and PUTs the file through `apiService1.uploadimg`. When that request finishes, whether it succeeds or fails, it calls `gotoupload(text, str)`. If the credentials request fails or returns a non-200 response, it re-enables `id_edit_send` and dismisses the dialog.

The homework path now hands the file over from the compression listener, `HomeworkCompressListener`, not from the click handler, so the callback has to accept that type as `outer`. That listener exposes the screen as `fragment`, not `activity`. Whatever it is, it still has to provide `findViewById`, `dialog` and `gotoupload`, and it has to work as the context for `Show_toast.showText` and `functionClass.totalfunction`. I'll check that type rather than assume it. On the listener, `filename`, `newFile` and `str` are holders whose current value sits in `.element`. I also need to read the bean fields as `Authorization` and `XCosSecurityToken` to match the renamed properties. Otherwise the old names don't resolve against the bean and the callback doesn't compile.

I read the holders' `.element` at the moment the callback runs. I don't copy the values into the callback when it is constructed. The compression step can fill in the final file and name after this callback exists, and going through the shared holder means I always upload what was actually compressed. `newFile.element` needs a cast to `File?` for `RequestBody.create`, because the holder probably isn't typed as `File`. The rest of the control flow stays the same. The upload still goes to `data_wanxiang` plus the file name, with content type "image/jpeg". `gotoupload` still runs whether the COS PUT succeeds or fails, so the text is posted either way. Errors still re-enable the send button and close the dialog.

A few cases need care. If compression hasn't set `newFile.element`, the cast yields null, and I need to check how `RequestBody.create` handles that. A non-200 response must still show the server's `msg` and restore the button. `onFailure` casts `t` to `ResultException` inside a try. A plain network error makes that cast throw, the catch swallows it, and the cleanup still runs, which is what I want. Other callers that construct `UploadInfoCallback` with the click handler will stop compiling, so I have to look for them and move them over.

A test should feed a 200 response whose data carries `Authorization` and `XCosSecurityToken`. It should check that the PUT goes to the base URL joined with the value in `filename.element` at callback time, with those credentials as headers. It should also check that `gotoupload` receives `text` and `str.element` after both a success and a failure of that PUT. A non-200 response and a thrown failure should each leave `id_edit_send` enabled and the dialog dismissed.